The extended world type always hands back its own modern chunk generator, whatever the world's generator options say. A world whose options name the legacy engine should get the ordinary vanilla overworld generator. Options that name no engine should keep getting the modern one. Options that are malformed should be refused outright rather than quietly ignored. That covers an unknown engine name, a non-integer worker count, or a capacity that does not exceed the worker count. Without this, saved worlds cannot pin the engine they were made with, and typos pass unnoticed.

As things stand, FFDWorldTypes.EXTENDED.getChunkGenerator(world, options) seems to return a ChunkGeneratorExtended no matter what the options string holds. I want the JSON options to choose the engine. An "ffdGenerator" value of "legacy" should give back a plain ChunkGeneratorOverworld. A missing engine key should give the modern ChunkGeneratorExtended, so an options object carrying only "ffdGenerationWorkers" still gets the modern path. Any option that cannot be honoured should throw IllegalArgumentException. I could fall back to the modern generator on bad input, but that hides mistakes in a world's saved settings, and a loud failure at generator creation is easier to diagnose.

The validation edge cases need exact rules. An unrecognised engine name such as "modern_v2" is rejected, so there is no prefix matching. "ffdGenerationWorkers" must be a whole number, which means 2.5 is refused rather than truncated. 0 is accepted, probably meaning generation stays inline. "ffdGenerationCapacity" equal to the worker count, 4 and 4, is refused, so capacity probably has to be strictly greater than workers. I'll need to check how the options are parsed and where the worker and capacity values currently flow into ChunkGeneratorExtended, so that the validation sits in one place before either generator is built.

In the existing ChunkGeneratorExtendedTest, the new test builds an extended world and checks three things. The legacy option yields exactly ChunkGeneratorOverworld by class, not a subclass. The workers-only option yields ChunkGeneratorExtended. Each of the three bad option strings throws IllegalArgumentException, and calling fail with the options string makes a failure name the offending input. The test stops the host in a finally block, as the existing seed test does.